Several methods in the patient list presenter (the CDS identify flow, department loading, and hospital switch confirmation) copy their hospital parameter into a local `final NewHospitalBean hospital` alias before use. A few log calls also cast an `Object` to `String` before concatenating or passing it to `LogUtil.log`. These aliases and casts only add noise. Readers have to work out whether `hospital` and `hospitalBean` can ever differ. Please clean this up so each method uses its parameter directly and the logging has no redundant casts. Behaviour must stay exactly the same.

In the identify flow, the department-loading flow and `confirmSelectHospital`, each method first guards that `hospitalBean` (or its config) is non-null. It then declares `final NewHospitalBean hospital = hospitalBean;` and from there mixes the two names. For example, the department loader passes `hospitalBean` to `PatientDataLoader.switchConnection` and `loadDepartments`, but calls `showBindHospitalPopup(hospital)` on the "当前账号已经被解绑" error. The confirm dialog's positive-button lambda reads `hospital` for the disclaimer checks and for `switchHospital` and `showDisclaimerDialog`. The alias probably exists because older Java required captured locals to be declared final for anonymous classes. Since Java 8, an effectively final variable or parameter is enough, and lambdas are already used in this file.

For the cleanup to be valid, `hospitalBean` must never be reassigned inside these methods. I still need to check each method body, but in the visible lines the parameter is only read. The existing code already captures `hospitalBean` directly in the nested `ResultCallback` of the department flow, and that compiles. That shows it is effectively final in that method, so capturing it in the other spots of that method is equally fine. I will remove the three alias declarations and replace every use of `hospital` with `hospitalBean`. I won't rename the parameter instead: other captures already use `hospitalBean`, and keeping that name gives the smaller, more consistent edit.

The log casts are separate. In `"切换科室长连接：" + (String) o`, the cast sits inside an `instanceof String` guard, and string concatenation works on any `Object` anyway, so the cast can go. The bare `LogUtil.log((String) o)` call near the hospital-switch success handler is different. Dropping the cast there only compiles if `LogUtil.log` accepts an `Object` or has an overload for one. I need to confirm that signature before changing it. If it only accepts `String`, I keep the cast.

None of this changes behaviour. The same object reference reaches `showBindHospitalPopup`, `switchHospital` and `showDisclaimerDialog`. The disclaimer branching on `getDisclaimer()` and `getIsReadDisclaimer()` is unchanged. The log output for a `String` is identical whether or not it is cast first. The null guards stay where they are, so the early returns still prevent null dereferences in the lambdas.

A test does not need much here. It should check that confirming a hospital whose organization config has disclaimer "1" and whose user has not read the disclaimer leads to `showDisclaimerDialog` with that same bean. It should also check that the other two cases clear the session and call `switchHospital`. For the department flow, it should check that the unbound-account error dismisses the department popup and opens the bind popup for the same hospital. A successful compile also confirms that every capture is still effectively final.